In the test for commands only players may use, the check that "/burn bob", "/kill bob", "/starve" and "/send bob" reply "This command is for players only!" from the console is written as its own separate call. The same message is already checked for other commands further up. The checks for this message should be together in one place, so the test reads clearly and each message is listed once.

Right now commandsOnlyPlayersMayUse calls replies("console", "This command is for players only!", ...) twice. The first call covers /potion, /echest, /maxhp and /sethp. The second, at the end of the method, covers /burn, /kill, /starve and /send. Both expect exactly the same message, so the second call adds nothing except another spot to update whenever that message or its command list changes. Since replies accepts any number of commands after the expected text, I can move the four later commands into the first call and drop the separate line.

The behaviour under test does not change: the same eight commands are checked against the same text. The other messages, including the odd wordings "can be only used" and "Thic command", stay on their own lines. I am not touching them here, because they are different strings and probably match whatever the commands actually send.